The goods detail screen still loads goods details, goods specs, adds items to the cart and reads the cart count over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Every request on this screen should use HTTPS against the same backend and paths, so this screen is not the one place where traffic stays unencrypted.

GoodsDetailInteractor builds each request from a hardcoded "http://" string passed straight to xUtilsHttp.send. There are four of them: a GET to the goods detail path with goodsId appended, and POSTs to the goods specs, cart addToCar and cart cartNum paths. The only fix needed is the scheme. Host, paths, methods, params and callbacks all stay as they are. That includes the odd "addToCar" spelling, which is probably what the server expects, so I leave it alone. The same hardcoded pattern appears in many other interactors on both the shop and mall hosts, and those get the same switch.

The repeated literals suggest pulling out a shared base URL. But the two hosts and the per-class strings mean that would be a wider refactor, so I stay with a one-to-one scheme swap that is easy to check. I still need to confirm the backend serves these paths over TLS with a valid certificate, or requests will fail in the callbacks' failure path. A test should check that each method sends to the HTTPS URL with the same path and method as before, and that goodsId is still appended for the detail request.